The global setting switches for spot-color matching, extended black and paper simulation come back from the server as ON and OFF, but the tools expect V_ENB and V_DSB. They show up wrong and do not save correctly. Values should convert both ways, in and out.

Today the method that turns a server value into a tool value returns the raw string whenever the key is not mapped to a group such as "OUTPUT". Only grouped keys get wrapped in a CBICCProfileSpec. That means switch properties pass through as "ON"/"OFF" while the tools work with "V_ENB"/"V_DSB". Writing back has the same gap, because nothing maps the tool tokens back to the server's words. I'll pick out the switches by key shape: keys ending in SPTMCH or EXTBLK, or starting with P_SETS_PAPERSIMU. The conversion to the enabled form happens only on the ungrouped branch, so grouped keys keep their profile-spec handling.

For the other direction I override makeServerValue in this handler. It maps exactly V_ENB to ON and V_DSB to OFF, and anything else goes to the superclass. I match by value, not key, because the incoming object may not carry its key. The inbound helper, makeEnabledValue, is presumably inherited and needs checking: it must map ON/OFF to V_ENB/V_DSB and should pass other strings through unchanged. Tests should pin down a round trip for each switch family, show that non-switch keys are left alone, and show that grouped OUTPUT keys still yield a CBICCProfileSpec.